The hand-written Parcelable wrappers, starting with the one for FreeSsr, rely on a reflection helper from a separate `parceling` package. The wanted helper lives in `org.parceler`. Its getter returns untyped values, so every read needs a manual cast such as `(String)`, and a wrong cast only fails at runtime. The wrappers should use the Parceler library's field-injection utility so that field reads are typed and no casts are needed. They must keep reading and writing the same parcel format.

Right now FreeSsr's wrapper reads `code` and `explanation` from the parcel and pushes them into a fresh instance through `ParcelFieldAccessor.setField`. When writing, it pulls them back out with `ParcelFieldAccessor.getField` and casts the result to `String`. I'm replacing that helper with `org.parceler.InjectionUtil`. Its `setField` takes the same arguments (declaring class, target, field name, value), so the read path is a straight rename. Its `getField` takes the expected type as an extra first argument and returns that type, which lets me drop the casts. I'm keeping the order of reads and writes, the identity-map reserve/put sequence and the `writeInt` of the identity unchanged, so already-written parcels stay compatible.

This isn't just FreeSsr. Language, Arranger, PassengerBaggage, AvailableSsrsPackages and Price need the same rewrite. In Price, passing `BigDecimal.class` makes the `Serializable` cast and its import unnecessary. In AvailableSsrsPackages, `Price.class` types the nested wrapper call. After that I should check whether `parceling.ParcelFieldAccessor` still has any callers and remove it if none remain. A round-trip test per model should write an instance to a Parcel, read it back, and assert each field survives, including null strings.